The charging test class has become awkward to read. Two tests declare a local `main` that hides the class's own `main` field, so a reader can't tell which activity the helpers and assertions act on. Two intent fields sit between test methods and helpers rather than with the other state. An unused assertion import is still there. Tidy the class so each piece of shared state is declared once, at the top, with its purpose stated. Test behaviour must not change.

The class already holds `app`, `main`, `charging` and `context` as fields near the top. But two tests, `startsAChargeOnAFreeConnectorAndFollowsItsCard` and `followsARunningChargeOnHomeAndStopsIt`, each write `MainActivity main = logIn();`, which shadows the field. `logIn()` probably also stores the activity in the field, because other code here reaches `main` without a local. If so, the local and the field point to the same object and the shadowing is only noise. Still, it hides which one `openStartCharging(main)`, `waitForCard(main)` and the later `find(main.getWindow().getDecorView(), …)` check actually use. Before I drop the locals I need to confirm that `logIn()` really assigns the field. If it doesn't, those calls would see null.

`mainRequest` and `pickerRequest` are declared in the middle of the class, one just before the helpers and one just before `openZonePicker`. I'll move them up beside the other fields as a single declaration. A short comment will say what each holds: the request that opened the start screen from home, and the request that opened the picker from the start screen. I'm keeping them as fields, not passing intents through return values. The helpers apparently record them as a side effect for later steps, and changing that would go beyond a cleanup.

`assertNotNull` is no longer used anywhere, so its import goes. No other files need changes. Nothing new needs testing. The check is simply that every test in the class still passes the same way. In particular, both edited tests must still find the card and see it go away, which is evidence that `logIn()` fills the field.